When Android Auto asks to play a podcast, or to stop, resume, skip forward or skip back, nothing happens. The podcast and live-stream services it starts are empty shells that never play anything, and they never come to the foreground even though they are launched as foreground services. The podcast service should play the selected podcast, resume and stop it, and jump 30 seconds either way without going past the start or the end. The app's record of which player is active and whether it is playing should stay correct, so that Android Auto shows the right state.

Today PodcastService is a bare Service. Its only instance method is onBind, which returns null, and apart from that it holds static helpers that build Android Auto browse items from Realm playlists and podcasts. When Android Auto starts it with a player action, nothing reads the action, nothing plays, and the service never calls startForeground. StreamService is the same empty shell. So the commands Android Auto sends have no effect, and the app never updates its playing state.

Both services need the same things: a MediaPlayer, going to the foreground at once because they are started with startForegroundService, and telling BrandedApplication and AndroidAutoService whenever play starts or stops. I could write this twice, but the two would drift apart. I'm putting it in a shared abstract PlayerService, with play, resume and stop. Each subclass supplies onAction, which maps an action to behaviour, and setPlayingState, which records which player is current and whether it is playing. PodcastService then only keeps what is specific to podcasts. The unused Service, Intent and IBinder imports go, and BrandedApplication comes in.

The podcast actions work like this. PLAY_REMOTE plays the URL of the podcast selected in BrandedApplication. STOP stops, and so does any other action except PLAY_REMOTE arriving while no player exists yet, so a resume or jump before anything is loaded can't dereference a null player. PLAY resumes. Any other action is a jump: plus 30000 ms for FORWARD and minus 30000 ms otherwise, clamped between 0 and getDuration. After a jump, if the player isn't playing, I call stop. That reports the paused state again and drops the foreground this command just started. It also means an unknown action counts as a rewind, which I should keep in mind. setPlayingState marks PODCASTS as the current player and sets the podcast-playing flag.

The tests run under Robolectric. ShadowMediaPlayer reports every source as 50 s long, so the podcast service can be driven by starting it with each action and reading getCurrentPosition. The tests should pin down that forward and back move by 30 s, that the position clamps at 0 and at the duration, that STOP and an early jump don't crash, and that the current player and playing flag in BrandedApplication follow each command.